Applying a promotion code or requesting an estimated amount can crash the discount screen, or leave its loading indicator stuck, when the server returns a malformed body or omits the message field. These responses should instead end in the usual error handling, with the loading indicator dismissed and the generic server-error feedback shown.

In the promotion-code callback, `Gson().fromJson(response.body(), ResultModel::class.java)` runs before `showLoading(false)` and outside the `try`. A body that fails to parse throws before the loading indicator is hidden and before any catch can turn it into an error. I will move the parse inside the `try`, after `showLoading(false)`. Then a bad body is handled the same way as a body that parses to null. The estimated-amount callback already parses inside its `try`, but it parses before `showLoading(false)`. A parse failure there skips hiding the loader, so I will swap those two calls.

Both callbacks also pass `message` straight to `Log.i`. Gson can leave that field null when the server omits it, and Gson ignores Kotlin nullability. Since `Log.i` expects a non-null message, a null there probably throws or is rejected. Falling back to an empty string with `?: ""` keeps the log line and avoids the failure. I am not adding extra checks on `result`. The existing `result == true` comparison already treats a missing field as failure. Tests should feed each callback a malformed body and a body without `message`, and assert there is no crash, the loader is hidden and the error path runs.